The ad code registry class is cluttered with pointless casts on null, such as comparing a map lookup or loop variable against `(AdCodes)null`. These casts add noise and trigger redundant-cast warnings without changing behavior. I want the null checks in this class written plainly, matching the cleanup of similar redundant casts elsewhere in the app, so the code reads cleanly and the warnings go away.

Right now the static helpers `setAdCode(int, int, String, int)`, `setAdCode(String, String)` and `getAdCode(String)` each check whether `s_mapAdCodeLst` lacks the key or maps it to null, and they write the null side as `(AdCodes)null`. If the check passes, they create a fresh `AdCodes` and put it in the map. The loop over `s_mapAdCodeLst.values()` that calls `ran()` also guards with `list != (AdCodes)null`. Casting the null literal to the reference type does nothing here. Reference equality with null works the same for any reference, and the map's value type is already `AdCodes`, so there is no overload or type ambiguity for the cast to resolve. It only shows up as a redundant-cast warning.

I'll compare against a bare `null` in all four places and leave the rest alone. That means the `containsKey` plus `get` pairing and the lazy creation stay exactly as they are, even though that could be simplified. Keeping the logic untouched keeps this a pure cleanup. The same kind of cast removal applies to the singleton check in `AppUpdateUtils`, the `(Object) id` argument in `AppExt`, and the `findViewById` casts in `MainActivity`. Nothing behavioral should need a test; the class should compile without the warning, and existing behavior for missing or null entries should be unchanged.